Achievement progress for types 1, 22 and 23 is counted more than once. updateAchievements reads the totals in game stats 23, 11 and 12 but never resets them, so every later call adds the same totals again. Progress should count each total only once, the way checkAchievements already does.

Right now updateAchievements loads the achievement counter and feeds stats 23, 11 and 12 into achievement types 1, 22 and 23. It then saves the achievement list and the counter, but it leaves gameStats untouched. Because those stats are totals accumulated since the last read, the next call reads the same values again and adds them on top. The doc comment even says this outright. checkAchievements apparently clears the stats it has counted, so I'll follow that pattern here.

Once the counter is saved, I set gameStats[23], [11] and [12] to zero and call saveGameStats, so the reset is persisted and lines up with the saved counter. The ordering matters: clearing has to come after saveAchievementCounter, or a crash in between could lose progress. I still need to check whether other code reads those three stats expecting lifetime totals, and whether anything other than these achievements uses them. A test should call updateAchievements twice with no new stats in between and assert that progress doesn't change the second time.